In the disconnected popup, the cancel and retry buttons sometimes swap to a longer texture so that a long translated label fits. A fixed size is then applied to every button afterwards, so the longer button is squeezed back to standard width and the label overflows. Separately, the popup can crash when it refreshes its state before any network state has been set.

While building each button, the code picks a texture based on type. For "button_cancel", when the label's width is over 80% of the button's, it swaps in a new cancel button and scales it by 1.2. For "button_retry", in a similar case, it swaps in "greenbtnlong". After the switch, every path calls actionButton.e(176.88f, 87.12f), and that undoes the widening. I'll keep a width variable that starts at 176.88f. I set it to 176.88f * 1.2f in the cancel fallback and to 261.36f in the retry fallback, and pass it in place of the constant. The height stays 87.12f, and c(165.0f, 30) and the empty label stay as they are. I am leaving the switch in place, since the branches differ and only the width needs to carry through. I should still confirm that 261.36f matches the long green texture's natural width.

In the state update method, hideAll() runs first and then the switch on currentState. Switching on a null enum throws. A null check before the switch means a null state just leaves everything hidden. Tests should confirm three things: a long label gives the widened width for both button types, a short label keeps 176.88f, and refreshing with a null state hides all controls without throwing.